The evaluable activity detail screen needs a single, well-defined way to turn a domain activity into what the screen shows. That covers the header (title, subject, category, score, pass state, check mark, colour) and the ordered list of rows: teacher, date range, detail, activity type, attachment, and the grade sections. The grade sections differ for checked, attitude, combined-grade and plain diary activities. This conversion should sit with the presentation layer next to the detail view entity, the way the other student and home screens are moving. Every existing case must still render exactly as users see it today.

The detail screen is driven by a data class holding header fields plus a `data` list of item entities. Each item's `viewType` picks the row layout. The conversion from `EvaluableActsActivityBusiness` into that shape has to live somewhere the presentation layer owns. The sibling screens (the evaluable list, home, events) are getting their `toPresentation` extensions beside their view entities, so I am putting the detail conversion here as an extension on the business type. It takes the subject colour as a parameter, because the colour is resolved from the subject list on the list screen and is not part of the activity.

The row order is the screen order, so I build one mutable list and assign it to `data` only at the end. An activity with nothing to show gets an empty list rather than null. The teacher block is a type 0 title followed by a type 9 row, not the plain type 1 row the other text sections use. The date text covers three cases. Both dates give "d de month al d de month". Only a start date gives "d de month". Only an end date, or no dates at all, gives an empty string, and the date section is skipped. Detail, activity type (`commentCatacteva`) and attachment each appear only when non-empty. The attachment uses type 2 and carries the url.

The grade part is where the cases diverge. If `isDiary` is set and `diaryScore` is non-empty, checked activities get a type 3 row, a qualification title and type 4 rows. The type 4 rows appear only when the first score has a delivery date, and then every score is listed, even later ones without a date. For unchecked activities, an attitude category ("ACTITUD") keys off `informationDate` on the first score and uses type 6 rows with no type 3 row. Other unchecked activities key off the first score's `deliveryDate`. From there they either list type 5 rows, skipping undated scores, or, when `evaCombas` is set, emit a dated type 1 row per score followed by type 8 rows for each sub-grade in its `noteArray`. Outside the diary path, grades come only from the activity's own `noteArray`, and only when `evaCombas` is set. Those are type 7 rows, and an empty sub-grade shows as "-".

Pass state per row is the note parsed as a double, defaulting to 0.0 when unparsable, compared against 5. The header score comes from a small private helper. It returns the note only for unchecked activities with a non-empty note, and hides it when the lowercased note contains "sin". That is a substring test, so I am documenting it explicitly rather than leaving it to be rediscovered. The check mark shows only when `isCheck` is set and the note is exactly "1". `isScorePassed` comes from the list package, so that helper has to be reachable from here.

Callers that currently produce the detail entity, probably a mapper or the view model, need to call this extension instead, and any older copy of the logic should go so there is one source. The date formatting relies on the `commons.text` helpers (`toDate`, `getDayOfMonth`, `getFullMonthOfYear`, `getFullDayOfWeek`, `getYearOfDate`), so those imports come along.

Tests should fix the row sequence for each branch. They should cover a checked diary activity whose first score is dated but a later one is not, an attitude activity, and unchecked diary activities with and without `evaCombas`. They should also cover a non-diary `evaCombas` activity with empty sub-grade notes, and each date combination including end-only. Finally, tests should check the header score for checked activities, for notes containing "sin", and for normal notes, plus the check-mark condition.